Several test classes each carry their own copy of the same MariaDB scaffolding. Each one creates a test database and sometimes an account, loads a shipped schema resource statement by statement, and installs a JNDI factory that hands out a DataSource. The access-control test in the agent web app is one of them. The copies have drifted apart: some drop the tables before recreating them and some do not, so the access-control test can inherit rows from earlier runs. I want one shared way to do this, so that every test starts from a fresh schema and switches JNDI on and off the same way.

Today `AccessControlTest` handles its database by hand. It holds a `DB` URL for `acl_test` and opens a root connection to the `test` database to run `CREATE DATABASE IF NOT EXISTS acl_test`. It then reads `/tmaxsso_schema.sql` through a `Scanner`, strips `--` comments, splits the text on `;` and runs each non-blank piece. After that it inserts the STAFF role, two URL resources, their role grants and the `SSOUser` row with `INSERT IGNORE`. Last, it points `Context.INITIAL_CONTEXT_FACTORY` at a nested `Jndi` factory, which returns an `InitialContext(true)` subclass whose `lookup` returns a `MariaDbDataSource` on `DB` for any name. The `finally` block clears that property.

The trouble is that this pattern appears in several places, each a little different. `SSOConnectionPoolFactoryTest` has its own `Jndi`, built as a `Proxy` over `Context`, with `rbac003_test` hard-coded. `TmaxRBACTest` drops every `CREATE TABLE IF NOT EXISTS` table before loading the same schema. `LogDb` drops tables by regex on each statement. The access-control test never drops anything, so its schema only runs `IF NOT EXISTS` over whatever tables remain in `acl_test`. A table left in an older shape, or rows left by a previous run, would stay in place. That makes the test depend on the state of the database rather than on the schema.

I'll add one shared test helper, a `Db` class, in the `com.renmeno.sso` test package. It provides four things: running statements as root in a named database that is created if missing, reloading a schema resource with a `DROP TABLE IF EXISTS` before each `CREATE TABLE IF NOT EXISTS`, creating an account, and switching JNDI. For JNDI, `Db` itself is the `InitialContextFactory`. It reads the database URL from `Context.PROVIDER_URL`, so one factory class serves any database instead of a nested class per test. I'm not generalising the `InitialContext(true)` subclass, because the `Proxy` form from `SSOConnectionPoolFactoryTest` needs no constructor tricks. `jndi(null)` clears both system properties, and each test calls it in its `finally` where it used to clear the factory property by hand.

In the access-control test the body shrinks to `Db.schema("acl_test", "/tmaxsso_schema.sql")`, then one `Db.sql` call with the four inserts, then `Db.jndi("acl_test")`. The nested `Jndi`, the `DB` constant and the JDBC, `Scanner`, naming and MariaDB imports go away. Because the schema now drops its tables first, the inserts land in empty tables. I keep `INSERT IGNORE` anyway, since it does no harm. The agent still asks for `jdbc/acl`, and any name resolves to `acl_test`, as before.

There are edge cases. The proxy context returns null from every method except `lookup`, so a `close` call on it is harmless. Any code that relies on other `Context` methods would get null, so that is worth keeping in mind, though the old access-control `Jndi` only overrode `lookup` too. Root still connects with no password, while the pools that refuse an empty password go through `Db.account`, which `SSOConnectionPoolFactoryTest` and `TmaxRBACTest` will use for `rbac003`. `LogDb.schema` and `TmaxRBACTest.sql` become thin wrappers over the helper.

For verification, `rbacGrantsTheUrlsOfTheUsersRoles` should keep showing that `SSOUser`, through the STAFF role, reaches `/agent/first.jsp`, with the existing "Access denied" assertion on `index.jsp` unchanged. It should also pass when `acl_test` already holds rows from an earlier run. `dataSourcePoolLooksUpJndiAndClosesOnRelease` should still report `rbac003_test` as the connection's database. That confirms the provider URL reaches the factory through the environment.